If the user leaves the splash screen early, for example by pressing back, the delayed routing still fires afterwards. It launches the first-time download flow from a screen that no longer exists. Leaving the splash should cancel that pending routing.

Today `SplashActivity.onCreate` posts the `SplashRouter.route(FIRST_TIME_DOWNLOAD, …)` runnable on a throwaway `new Handler()` with `delayMs`, and that value already includes the gif duration. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still runs with `SplashActivity.this` and routes from a dead activity. It probably also keeps the activity alive until then.

I'll keep the handler in a final field, post the runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything on that handler, which covers the single routing post. I'm choosing this over checking `isFinishing()` inside the runnable, because removing the callback also drops the reference to the activity. `ContainerSplashActivity` and `ImageRotationActivity` use the same throwaway-handler pattern and need the same fix. A test should finish the activity before the delay ends, advance the main looper, and assert that no routing or new activity starts.